The sensor calls on the vellaNix object (readSensorData and readSensorValue) no longer declare RemoteException, so the put-down detector and the drop catcher no longer build: their handlers catch a checked exception that cannot be thrown. They should build again, and a failing sensor call must still be swallowed or logged without crashing. The listening state must stay accurate, so a failed registration is retried.

In VellaNixPutDownDetector, each start and stop of motion or put-down listening wraps a vellaNix call in try/catch. The handler catches RemoteException, and NoClassDefFoundError is either caught in its own block or in a multi-catch with it. The flags motionListening and putDownListening are set only after the call returns. A failure therefore leaves the flag unchanged, and the next attempt retries; the comment on the motion path says so. The sensor methods probably no longer declare RemoteException, which is why the compiler now rejects these handlers. DropCatcher has the same pattern around setSensing, so it needs the same fix. Other callers of these methods still need a look.

I could remove the try blocks entirely, but then any unchecked failure from the sensor layer would escape into the handler or the caller, and the skip-the-flag retry would be lost. So I catch RuntimeException in place of RemoteException. That keeps the handling as it is: ignored on the motion path, printStackTrace on the put-down path and in DropCatcher. NoClassDefFoundError stays caught where it is now. I reword the comment to talk about a failed call, and I drop the unused android.os.RemoteException imports. A test should stub vellaNix to throw a RuntimeException and check three things: nothing propagates, the listening flag stays false, and a later successful call sets it to true.